SnackbarUtil exposes five public helpers, SetAction1 through SetAction5, that all do the same thing: attach a click listener to a view inside the snackbar. The numbered names suggest a real difference where there is none. They also break Java naming style and force a new method for every extra button. The wanted outcome is one clearly named, public way to wire a snackbar button, with PdfActivity's buttons behaving as they do now.

Right now each SetActionN in SnackbarUtil just forwards to a private setAction, which finds the view by id through snackbar.getView().findViewById and sets the listener. So the five variants are identical wrappers. The number is meaningless, and callers in PdfActivity pick SetAction1 for shouye_snck, SetAction2 for weiye_snack, and so on only by position. The fix is to make setAction itself public and delete the five wrappers. I considered keeping the wrappers as deprecated aliases. That only makes sense if other code still calls them, so I'll search the project for SetAction1–5 before removing them. Any remaining callers have to switch too, or they won't compile.

In PdfActivity, the calls for shouye_snck, weiye_snack, zhongye_snck, shuping_snack and tiao_snack all become setAction with the same snackbar, id and listener, so behaviour stays the same: jump to first page, jump to pagecount, finish, toggle orientation, and the jump dialog. One edge case carries over: findViewById returns null if the inflated snackbar_btn layout lacks an id, and that would throw exactly as before. A test should check that after addViewToSnackbar and setAction, clicking each button id fires its own listener, and that the jump buttons call pdfView.jumpTo with 0 and pagecount.